The data-binding entry points of the generated binding classes (the parameterless-component inflate, inflate with parent, and bind) declare a DataBinderMapperImpl local and read it from a DataBindingUtil field named `a` (or `sMapper` in some classes). That reads internal mapper state rather than the public default component. The bindings should read the default binding component through the supported public accessor instead. The types should match the component parameter that the overloads take, and the bindings should not depend on an internal field name.

Right now each convenience entry point in RejoFragmentPlanningBinding, for example inflate(inflater, root, attachToRoot), assigns DataBindingUtil.a to a DataBinderMapperImpl local. Nothing uses that local. The method then calls the component-taking overload with null. The value is only read, presumably so that DataBindingUtil gets initialised first. But the field is an unclear internal member, and it is typed as the mapper rather than as the component that the overloads expect. I want to swap it for DataBindingComponent and DataBindingUtil.getDefaultComponent(), and move the import from DataBinderMapperImpl to DataBindingComponent. I will keep passing null explicitly, because the existing comment says the component is never used and I don't want to change which overload is picked or how inflation behaves.

The same pattern appears in the sibling binding classes: RejoCompanyItemBinding, WaresOtherWaresItemBinding (which uses sMapper), RejoBoardWidgetBinding, and the dialog bindings. They should all change together, and their comments should say "default component" instead of "mapper". A test should check that inflate and bind still return bindings for the same layout, and that the classes no longer reference the mapper field.